In the album info screen, when the movie name contains an invalid character, the wrong character gets deleted: the one near the cursor instead of the invalid one. Pasted or mid-text invalid characters stay, and valid text is lost. Only the invalid characters should be removed.

Today the watcher on movieNameEdit first deletes an emoji at `position`. It then runs a separate check: if EditTextDiloag.hasInValidCharacter reports anything invalid anywhere in the whole text, it deletes at the same `position`. The existing comment calls that the character before the cursor. So the check looks at the whole text but deletes a fixed spot, and it can remove a valid character while the invalid one stays. Because the two checks are independent, an emoji and an invalid character in the same edit can trigger two deletes in one pass.

I will make the invalid check an else-if. It will find the first character for which hasInValidCharacter is true on its own and delete only that one. Each delete fires the watcher again, which removes any further invalid characters one at a time. The scan assumes that a true result for the whole string means some single character is invalid on its own. If the check matches multi-character sequences, the scan could run past the end of the text, so that needs a look. VideoInfoActivity and AudioCourseSaveActivity get the same change.

A test should pin down three cases. Pasting text with an invalid character in the middle removes only that character and keeps the rest. Several invalid characters all get removed. An emoji typed at the cursor is still deleted on its own.